The public methods of MeeHoyAdsGlobalClassEveryTime carry a stray "abrtre" suffix, and one is also misspelled (showIntrestrialAdsabrtre). That makes call sites hard to read and search. They should have plain names such as loadInterstitialAds, showInterstitialAds, showBannerAd and showNativeGoogle, used everywhere they are called.

The ads helper exposes companion and instance methods named loadInterstitialAdsabrtre, nowLoadFullabrtre, setAdShowDialogabrtre, loadGoogleNativeabrtre, loadbannerabrtre, showBannerAdabrtre, showIntrestrialAdsabrtre, showAndLoadGoogleNativeabrtre and showNativeGoogleabrtre. The private helper isNetworkAvailableabrtre has the same suffix. The suffix has no clear meaning, and "Intrestrial" is a typo. I am renaming only the methods: dropping the suffix, fixing the spelling, and normalising loadbanner to loadBanner. Behaviour does not change. Fields like mInterstitialAdspytre and view ids like containerabrtre stay as they are for now, because renaming them would touch layouts and generated bindings.

Since this is a pure rename, every caller has to follow: the splash activity, MeeHoyCommon, both base activities, this test, and the KDoc comments that mention the old names. Other callers probably exist, so I need a project-wide search for "abrtre(" to confirm none remain. This test already covers the interstitial flow and the four native layout types, so it only needs the new names.